Two game-launch flows don't behave as they should. When a maker is open to guests, a visitor who isn't logged in should be able to tap one of its games, such as Golden Dragon, and go straight to the game page without being asked to log in. When auto-transfer is on, a logged-in player launching a maker's game should have their whole wallet balance moved into that maker's wallet first, so they can play with it there.

Today, tapping a game tile probably goes through a login gate before any launch is requested. A neighbouring test ends by asserting that gameLaunches is empty, which fits that gate. A guest-open maker should skip the gate. It should still ask the server for a launch, with a null userId and the firm type and game code (DZ and dragon for Golden Dragon). Then it should open ZenvoDexActivity and load the returned URL in its web view. The gate should only be lifted when the server reports guest games are allowed (state.guestGames). I'd rather not special-case the game client-side. Guests must not reach the transfer path, since there is no wallet to move.

For auto-transfer (state.thirdTransfer), the launch path for a logged-in user needs a step before opening the game. It moves the main balance into the maker's third-party wallet, keyed by firm type, and only then starts the game. The app probably needs to read both flags from whatever config the server exposes, and the fake server needs to honour them. The tests should pin down three things. A guest launch records exactly one launch with a null user and loads that launch's URL. With 800.0 deposited, after launch the main balance is 0.0 and thirdWallets["DZ"] holds 800.0. In both cases the activity reached is ZenvoDexActivity.